TypeExtractor exposes two public counters named i and idomain. From the names alone you cannot tell that one counts non-empty text nodes and the other counts link elements, which makes the page-type rules in PageTypeFinder hard to read and check. Give them descriptive names so the classification thresholds read clearly.

Today walk() goes over the body's children. It bumps i for each text node whose trimmed value is non-empty, and it bumps idomain for each non-skipped element that isLink accepts before recursing. extractContent resets both to zero. PageTypeFinder reads them directly: the over-300 early exit, the textWords length versus twice i, the i<80 image rule, and the "i>10, idomain<40" rule. The names say nothing about any of this. Even the Chinese comment there has to explain that i is a line count (行数). I'll rename them to lineCount and linkCount. Their meaning and the counting logic stay exactly the same.

The fields are public, so every reader has to change along with them. That means all of PageTypeFinder and the PageType javadoc that mentions ce.i. I should also search the rest of the project for other uses of .i and .idomain. Beyond that, nothing should change, so a test only needs to pin down the counts and the resulting page types on sample documents.